The synthetic defaults constructor of ResourceRecord declares its trailing marker parameter with the unclear type bq0. Other classes in the package now use Kotlin's standard marker type for this parameter. ResourceRecord should follow the same convention so that its defaults constructor matches the signature Kotlin callers and tooling expect. The mask-driven defaults themselves must behave exactly as before.

ResourceRecord has a bitmask constructor. It takes the full argument list, an int mask and a final marker argument, and forwards to the primary constructor. For each set bit it substitutes a default: false for the boolean, "" for the string, -1 for the numeric fields and null for the boxed limits, with bits running from 2 up to 32768. The marker is never read. Its only job is to tell this overload apart from the primary one, and today its type is bq0, whose meaning is unclear. Related classes such as UserProfileSettingsState and EarnCardState are moving to kotlin.jvm.internal.DefaultConstructorMarker, so here I add that import and change the parameter type. The forwarding body stays untouched.

I'm changing only the type, not removing the parameter. Dropping it would make the signature differ from the one Kotlin callers and tooling expect. Any caller that passes a bq0 value, or a typed null, has to be updated, so I need to search for call sites. It's also worth checking whether bq0 is still used anywhere else. A test should construct ResourceRecord through this overload with a null marker and check the defaults. Mask 6 should give enabled false and comment "", and the other fields should keep the values passed in.